An ERP application in the web UI has no way to reach the backend's document management (ODM). Users cannot see the documents and attachments linked to the records they are working on, and they cannot download those files. The application state always reports no file downloader. We want each ERP application to be able to open an ODM session on its backend connection, list the attachments for given records, and serve a chosen attachment through the existing download servlet.

Today ERPApplicationState holds the backend connection, a pending connect task and the user info, and getFileDownloader returns null, so the download servlet has nothing to serve for an ERP application. I want the state to own an optional ODM session object. It is built from m_connection and the handle store, because it issues odm.connect and odm.disconnect DLL calls and registers downloads by handle. Opening it has to wait for the backend connection first, so openOdmConnection calls waitForConnected outside the lock. Holding the monitor while waiting would block the synchronized accessors. After that wait it closes any existing session and creates a fresh one under the lock, which means a reconnect does not leak a backend session. If the OdmState constructor throws, m_odmState stays null and the exception reaches the caller, which is probably the RPC service's connect call. closeOdmConnection is idempotent, and destroy calls it before closing the backend connection, since disconnect needs a live connection. OdmState.close only logs a failure.

getFileDownloader delegates to the ODM state when one is open and returns null otherwise. That keeps the old behaviour when ODM is unused. The RPC service and the shared types have to come with this. A test should open the session, read the object data for several tables, obtain a download handle for an attachment, and fetch it through the download servlet, checking the body and the content type.